The photo folder picker queries MediaStore several times, to list images, build folders and count images per folder, and never releases those cursors. Opening the picker repeatedly leaks cursors and can produce warnings or resource exhaustion. Every query result should be released once it is used.

In PhotoFolderPicker, three spots query MediaStore.Images and read the returned cursor. The first loop reads the DATA column through addImagePath. The second builds folder entries into folders. The counting helper returns imageCursor.getCount() straight away. None of them closes its cursor, so each open of the picker, and each folder counted, leaves a cursor for the garbage collector. Android will probably complain about unclosed cursors, and repeated use can run out of cursor windows.

I close each cursor right after its last read. In the counting helper I keep the count in a local first, because returning getCount() directly allows no close afterwards. In the two loops the close call follows the iteration. If those queries can return null the way the counter's query can, the call needs a null guard, so I have to check how imageCursor is obtained there. A try/finally would also cover exceptions, but a plain close fits the simple reads here. A test should confirm that opening the picker and counting folders leaves no open cursors and that the counts stay the same.